The cue timeline code still uses our own cue, cue-set and helper types, even though the player's text pipeline expects ExoPlayer's types. Timed WebVTT cues should be ordered and handled with ExoPlayer's WebVTT cue info, so that parsed cues reach the renderer directly without bridging.

CueComparator has two modes. Kind 0 casts both arguments to TimedCue and compares their startTime values. Every other kind casts to Cues.Entry and compares by index. CueTimeline is switching to hold a List of WebvttCueInfo and to implement ExoPlayer's Subtitle. Once that happens, the list sorted with kind 0 will contain WebvttCueInfo objects. The old cast to TimedCue would then throw a ClassCastException. So kind 0 has to cast to WebvttCueInfo and compare startTimeUs instead.

I'm keeping the raw Comparator and the kind switch as they are, rather than writing a separate typed comparator. Callers probably construct it by kind, so the change stays small, and the Cues.Entry path is untouched. The class comment needs to name the new type.

I still need to check whoever creates kind 0 comparators, to confirm they now sort WebvttCueInfo lists. Start times compared this way are in microseconds, so any mixed units elsewhere would show up at that point. A test should sort WebvttCueInfo values with unordered start times, including equal ones, and check that the result is ascending.